Several call sites hand work to a single helper class, r.a.a.a.a, whose overloaded method a has forms that mean unrelated things. Depending on its arguments, it runs a Room transaction, returns a view model's coroutine scope, finds a NavController, or looks up a cursor column. Because the names say nothing, a reader of the queue DAO or the view models cannot tell what a call does without opening the helper. Each call site should state its library call directly. The helper should keep only the cursor column lookup.

In QueueDaoImpl, three suspending methods delegate to r.a.a.a.a.a(__db, block, continuation): updateQueues, bookMarkQueue and deleteQueue. That overload does nothing except forward to RoomDatabaseKt.withTransaction. The overloaded name hides this. updateQueues even has a comment pointing readers at "r.a.a.a.a.a with this DAO", which says nothing about transactions. The same name also covers ViewModelKt.getViewModelScope, used by ChannelsViewModel and HomeViewModel, and Navigation.findNavController, used by MainActivity. Leaving the forwarders in place keeps an extra hop that tells the reader nothing.

My plan is to call RoomDatabaseKt.withTransaction directly in all three DAO methods, import it, and reword the updateQueues comment to say "one Room transaction". The lambdas into m.f.a.b.c.n.p_2.a and the continuation parameter stay exactly as they are. Since the helper only forwarded, behaviour should not change: the same block runs with the same database and continuation. In the helper I keep only the Cursor overload backed by CursorUtil.getColumnIndexOrThrow and remove the three others along with their imports. Because all four forms share the name a, removing overloads could in principle change which one a remaining call resolves to. Each removed form has a distinct parameter list, though, so any leftover caller would fail to compile rather than quietly bind elsewhere.

The other call sites have to change together with this one: the two view models switch to ViewModelKt.getViewModelScope(this), and MainActivity's two navigation lookups switch to Navigation.findNavController. I still need to search the project for any other caller of the removed overloads. A test should confirm that updateQueues, bookMarkQueue and deleteQueue still run inside a transaction. For example, a failing block should roll back any partial queue writes. The bookmark toggle should also still flip state when called twice.